This screen imports the printer-not-connected tip and the service/permission tip under names that the common package does not provide, so it does not compile. It should build and show the same dialogs the shared helpers in the common package already provide.

The screen imports showPrinterNotConnectedTip and showServiceOrPermissionTip from the common package, and the code around them probably calls them where a print is attempted without a connected printer or where a service or permission check fails. Neither name exists in common, so the imports do not resolve. Other screens have the same mismatch under their own names, such as showPrinterNotConnected, showConnectPrinterTip and showPermissionDenied.

I will alias the existing helpers on import, using showConnectPrinterDialog as showPrinterNotConnectedTip and showNoPermissionDialog as showServiceOrPermissionTip. The call sites stay untouched, and the common package gets no duplicate wrappers. Aliasing only works if the call shapes match. I still need to check the parameter lists and receiver at each call site against those helpers. If they differ, the fallback is an adapter in the new common compatibility file. The test that matters is that the screen compiles and that each path still shows the matching dialog.